The channel list implementor no longer compiles against the updated client SDK. The SDK's ApiResult now carries its error type as a second type parameter, and the APIs deliver results typed with APIError. The channel data store has also moved to a different package. The presenter interface for the Nimble token request now takes a non-null callback. The implementor needs to build again and keep its current behaviour: channel list handling, the Nimble token callback on a 200 reply, and error handling all stay as they are. Only the result types and the package locations change.

The two response handlers in this class, handleChannelResponse and handleNimbleTokenResponse, declare their parameter as ApiResult<TaggedValue<...>> with a single type argument. The SDK's callbacks now hand over ApiResult<TaggedValue<...>, APIError>. The new channel API's fetchChannelList callback shows this, and the movie implementors are being moved to the same two-parameter form. So both handler signatures need APIError as the second argument, and the file needs an import for np.com.geniussystems.library.client_sdk_android.utils.APIError. The ChannelDataStore import also has to change from channelstore to store, where the store now lives. I should still check that every other use of ChannelDataStore picks up the new path.

requestNimbleToken overrides a presenter method whose parameter is now a non-null NimbleTokenCallback, so the override has to drop the question mark to match. I'm leaving handleNimbleTokenResponse's parameter as nullable. It's private, a non-null value passes into it fine, and its safe calls on callback keep working. Tightening it would only be cosmetic. I'm not touching the handler bodies. They already use hasData, getData and the status check against 200, and those should behave the same on the two-parameter ApiResult. I'll check that getError still returns something with a message, since the error branches likely read it.

Other things to check: the NimbleTokenCallback declaration and any callers of requestNimbleToken that pass null, which will no longer compile. Tests should pin down that a 200 channel response still updates the view and live data. They should also show that data with a non-200 status and no error changes nothing, that a 200 token reply reaches onTokenReceived with the value, and that an APIError result still takes the error path.